Server date parsing is spread across several helpers: this fragment uses `dates.DateTreaty.dateFormat()`, while other screens use `dates.DateFormats`. The sign-in time in the certificate edit screen should be parsed with the same shared server-format helper the other screens use, so every screen reads server timestamps the same way.

Right now `CertDataEditFragment` parses `sign?.acts_time` with `DateTreaty.dateFormat()`, then reformats it as "yyyy/MM/dd   HH:mm" with the device locale. Other screens, such as the puzzle list and the QR sign-in scanner, are moving their `DateFormats` import to `util.DateFormats`. The fragment should follow, so its parse call becomes `DateFormats.serverFormat()`. The alternative would be to keep `DateTreaty` as a thin wrapper. That keeps two names for one job, so I would rather point the call straight at the shared helper. I still need to check that `serverFormat()` accepts the same pattern `DateTreaty.dateFormat()` did.

The null case stays as it is. A null `acts_time` becomes the string "null", the parse throws, the catch swallows it, and the text view keeps its old value. Any remaining callers of `DateTreaty` elsewhere still need a look before it can go. A test should feed a real server timestamp and check that the output is formatted correctly. It should also check that a null value leaves the text unchanged.